In ListActivity, saveList() and loadList() open the "linePref1" preferences with a bare 0 as the mode. saveList() also carries a comment explaining that 0 means private. Readers have to know or look up what the number means. The calls should state the private mode by its name, so the intent is clear with no comment, and the behavior should stay exactly the same.

Right now both saveList() and loadList() call getSharedPreferences("linePref1", 0). The mode value is a magic number. Only the save path has a comment explaining it, so a reader of loadList() gets no hint at all. Context.MODE_PRIVATE is the named constant for that same value, and because ListActivity extends Activity, it can be used unqualified. Switching both calls to MODE_PRIVATE makes the comment redundant, so I'll drop it rather than keep two sources of truth.

Because the constant's value is identical to the 0 being replaced, nothing about storage changes. The same file name, same keys such as LIST_TITLE and SAVED_TEXT1, and same apply() path remain. Lists saved before this should still load. Other getSharedPreferences calls elsewhere in the file may also pass 0 and would probably be worth a look for consistency. A test only needs to confirm a save/load round trip still restores the title and lines.